The workspace and model codecs still use ModelContext as their model type. This covers LayerCodec when it writes and restores layer selection and the layer's model, as well as the view-tree codec, the drawing XML decoder and the original-index model codec. The rest of the API works with the ILcdModel interface, so these classes force casts and do not line up with what layers and decoders hand around. They should accept, return and test against ILcdModel instead. The behaviour of saving and restoring workspaces must stay exactly the same.

Right now LayerCodec imports com.luciad.model.ModelContext. Its writeSelection stores layer.getModel() in a ModelContext local. When reading, it keeps the model in a one-element ModelContext array, because the part callback lambda has to assign to it. In readSection it resolves the decoded reference and accepts it only if it is an instanceof ModelContext, after which it builds the layer through TLcyLspCompositeLayerFactory. The neighbouring codecs follow the same pattern: the ViewTreeCodec model helpers, the buildModel and writeIdentity overloads in OriginalIndexModelCodec, and TLcyDrawingXMLDecoder.decode. The need is consistency: the model abstraction these classes pass around should be the ILcdModel interface rather than the concrete ModelContext.

I am switching the declared types to ILcdModel everywhere in one step rather than adding adapters or keeping both types. The signatures are linked across classes. Subclasses override createTreeNode, buildModel and writeIdentity, and the decoder's decode must match ILcdModelDecoder. A partial change would leave mismatched overrides. Subclasses of these codecs that override the changed protected methods will probably need their signatures updated too, and I still need to look at those.

One subtle point is the instanceof check in readSection. It now accepts any ILcdModel, so a reference that resolves to an ILcdModel which is not a ModelContext now gets a layer, where before it was silently skipped. That is probably the intent, but I should confirm that layer.getModel() and the factory accept the interface. A null id still gives a null object, which fails the instanceof check as before. The explicit casts to ILcdModel in ViewTreeCodec and the drawing decoder would now throw only for objects that are not models at all.

Tests should pin down a round trip of a layer's model reference and its selected objects, and a view-tree node whose model comes back through decodeModelReference. A missing model key should still yield no layer or node.